The test suites each carry their own sign-in helper. ApplyFragmentTest has one, QATestSupport has another, and they wait on different signals. ApplyPlanTest and ApplyReportTest borrow ApplyFragmentTest's helper through a static import. I want one shared way to sign in the seeded account that every test can use, so the suites stop depending on each other and behave the same way.

Right now ApplyPlanTest statically imports signIn from ApplyFragmentTest and calls it in startPlan and again on the score screen after the network-error toast. That helper opens BlendLoginActivity, goes through LoginActivityTest's login, and waits until HttpContants.TOKEN is non-empty. QATestSupport's copy does the same screen steps but waits for HttpContants.uids to equal "u001". So one test class depends on another for a fixture, and the two helpers disagree on when sign-in counts as finished.

I am moving the helper into AppTestSupport, which every suite already extends. I am naming it signInFrom so it can't clash with LoginActivityTest.signIn. It waits on the uid, since that pins the seeded account rather than any token. The old copies in both ApplyFragmentTest and QATestSupport go away. ApplyPlanTest and ApplyReportTest drop their static imports and call the inherited method. The tests themselves should pass unchanged. The case to watch is retry-after-sign-in on the score screen, which now waits on the uid instead of the token.